The home feed never shows the LHS product row. The backend already sends a module for it, holding a "lhsProductList", but the row is missing from the main tab between the existing modules. Users of the home tab should see that product row in the feed, the same way they see the coupon list and the other module rows. Today the row is simply absent.

MainTabPresenter builds a MultiTypeAdapter and registers one view binder per item class. The registered classes are HeadItem, ADItem with the countdown binder, KingKongItem, ThreePicItem, CouponItemBean and AlreadyBottomItem. HomeItemParser turns each named module into those items. For the LHS module, the parser now builds an LhsProduct from the "lhsProductList" entry and adds it to the items only when parsing returns non-null. If that item reaches the adapter with no binder registered for its class, MultiTypeAdapter probably fails at bind time. So the presenter has to register LhsProduct against a new LhsProductViewBinder that takes a context, like the other module binders. I'll place the registration next to the other content modules, before the coupon and bottom binders, to keep the list readable. Registration order should not matter, because items are looked up by class.

The binder itself, its layout and the LhsProduct bean are new code. They still need a look so that an empty or short product list renders sensibly. A feed test should load a home response containing the LHS module and check that the row appears. It should also check that the other rows, such as the countdown ADItem and the coupon pages, still show.